The topic's "enabled" field and isEnabled() actually mean whether more pages can be loaded. Every caller and comment has to translate. This misleads readers into thinking it is an on/off switch. Rename it across the codebase so the name says "has more", with no change in behaviour.

In this load-more callback, a successful page stores feedResponse.hasMore into topic.enabled. It then passes that same field to callback.onLoadSuccess. The refresh callbacks, the cached and task loaders, and the comment and feed callbacks do the same thing. The presenters read !topic.enabled as "end of list". The subclasses InfoTopic and MessageTopic override isEnabled() to return kind < rank, which is a paging condition too. So the name describes a switch, while every use treats it as a paging flag.

I'll rename the field to hasMore and the method to hasMore() everywhere at once. I won't add an alias, because keeping both names would leave two spellings of one state. Java allows a field and a method to share a name, so topic.hasMore and topic.hasMore() can coexist. Callers also need updating: the tag topic fragments, the search fragment, the recommend callback and the list fragment. Comments that mention "enabled" and the parsing test change as well. The test should confirm that a copied topic still reports false and a fresh CommonTopic still reports true under the new name. Other readers of the old name probably exist and still need a look.